Under concurrent use, the network connection manager can lose request handles or crash while recording requests per context. Two threads registering a request for the same context can each create a separate list. The cleanup pass over a shared list can also race with other threads and throw a concurrent-modification error. Registration and cleanup need to be reliable from any thread.

Right now the code reads `requestList` from `mRequestMap` before taking the lock on `mRequestMap`, and only then checks it for null inside the synchronized block. If two threads both read null, each creates a new synchronized list and stores it. One list then overwrites the other, and the handles added to it are lost. I'll do the lookup again inside the lock, so the null check and the insert happen as one step. The early unlocked read can stay; it is simply replaced by the value read under the lock.

The list comes from `Collections.synchronizedList`. That makes single calls like `add` safe, but iteration still has to be guarded by hand on the list itself. The loop that drops handles where `shouldBeGarbageCollected()` is true uses an iterator with `remove()`. Without that guard, another thread adding to or iterating the same list can cause a ConcurrentModificationException. Wrapping the loop in `synchronized (requestList)` uses the same monitor the wrapper locks on. Other places that iterate these lists probably need the same guard, which still needs a look.

A test should have many threads add requests for one context at the same time. It should check that no exception is thrown and that every handle that is not garbage-collectable is still in the single list stored for that context.